The result processors open their trace viewers by calling showView with a bare literal 2 as the mode argument. Nobody reading the code can tell from that number that it means "show the view without giving it focus". CheckModelResultProcessor even needs a comment to explain it. In the contract result processor this appears four times: for refinement, implementation, composite implementation and validation property results. I want these calls to state the intended view mode by name, with no change in behaviour, so the code reads clearly and stays consistent with the other result processors.

Right now, after a contract check finishes, the processor picks a trace viewer by functionName. For ocra_check_refinement it opens the ContractRefinementTraceViewer. For ocra_check_implementation and ocra_check_composite_impl it opens the ContractImplementationTraceViewer. When property validation results exist and the function is ocra_check_validation_prop, it opens the ValidationPropertyTraceViewer. Each of these calls passes page.showView a null secondary id and the integer 2. Any other function name leaves traceViewPart null, and this work should not touch that path.

The problem is readability, not behaviour. The literal 2 is the workbench constant for showing a view without activating it. The same constant is also used in CheckModelResultProcessor and CheckDiagnosabilityResultProcessor, so I am replacing it with IWorkbenchPage.VIEW_VISIBLE in all of them. I am not switching to VIEW_ACTIVATE or VIEW_CREATE. That would change focus handling, and CheckModelResultProcessor activates its view only once a content provider exists, so mode 2 was deliberate. I am also not adding a local constant in each class, because the platform already names this value and duplicating it would invite drift. Once the name is in the call, the explanatory comment in CheckModelResultProcessor can be shortened.

The receiver here is a local `page`. It is probably already typed as IWorkbenchPage, in which case the import is present. I still need to check the imports of this class. The other two processors reach the page through PlatformUI and so need the import added. The casts to the concrete viewer types stay as they are. Since VIEW_VISIBLE equals 2, the compiled behaviour of every branch should be identical.

A test here would mainly confirm that nothing changed. For each of the four function names, the expected viewer id should open in visible-but-not-activated mode, and the active part should stay the same. An unrecognised function name should still open no view. Checking that the constant really is 2 is not needed, but the cases above guard against someone later "fixing" the mode to one that steals focus.